The layout code in RecipientRow reaches the ComposeUiNode companion through single-letter accessors (a, b, c, e) to get the node constructor and the setters for measure policy, composition locals and composite key hash. These names are unclear and are not the public Compose API. The code is hard to read and may not link against the real library. The row and its inner column should use the named public accessors for the same four hooks, so the file reads plainly and builds against the library as published. Runtime behaviour must stay the same.

RecipientRow builds two nested layout nodes, a row and a column inside it, and both follow the same sequence. Each takes a node constructor from ComposeUiNode.Companion and hands it to the composer. It then uses ComposeInterop.set to apply the measure policy and the current composition locals. Last, it writes the composite key hash through a setter, but only when the updater is inserting or the remembered hash differs. Today every one of those hooks comes from an opaque method: a() for the constructor, c() for the measure-policy setter, e() for the composition-locals setter, and b() for the key-hash setter. Nothing in the names says which is which, so pairing them with their roles is guesswork. If the names ever shift, the mapping breaks without any warning.

The fix is to call the real companion properties: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. These match the roles the variables already carry (rowConstructor, rowKeyHashSetter and the rest). One option is to route the calls through a reflective helper such as Jvm.call, which other places use for mangled names like clickable-XHw0xAI$default. That is not needed here, because these getters have plain JVM names, and direct calls keep type checking at compile time. The insert-or-changed guard on the key hash, the invalidApplier check and the materializer stay exactly as they are.

I have to check both nodes. The row and the column each hold their own copy of the four calls, and leaving either one on the old names would keep that node on the opaque accessors once the others move. The same swap applies wherever this layout pattern appears. The dropdown code needs it, along with its Composer.Companion empty sentinel, which becomes getEmpty. That means a search for similar call sites across the project. Each mapping must keep its role: the measure-policy setter goes with the policy argument and the locals setter with the locals map. Crossing them would still compile, since each is passed to the same ComposeInterop.set, but it would break layout.

A test should render a RecipientRow and check that the row and the column lay out and show their content. On recomposition with an unchanged key, the key-hash setter should not be applied again. A compile-only check against the published Compose artifacts also confirms that the accessors resolve.